The font manager screen no longer builds or reads cleanly. Its action-bar setup, file-picker registration, scroll listener and network requests go through short, unclear names that the current AndroidX and Volley libraries do not offer. Several of its listener and adapter references also no longer match the classes that now exist. On top of that, the font catalogue host is fixed inside the code, so nobody can point the screen at a mirror or a local test server. I want the screen to compile and behave as it does today against the standard library APIs. By default it should still use Font Squirrel, and setting the `multilayerphoto.fonts.url` system property should override the base address.

Right now `FontManager` makes three kinds of Font Squirrel request: the family info for a font without a stored path, the full font list, and the classifications. Each one builds a `t1.v_2` with method 0, a URL literal that repeats the same host, and a success listener and an error listener. `onCreate` enables the up button with `Y().r(true)`. It registers the picker with `K(new d.c_2(), ...)` into a field typed `androidx.activity.result.c_2`. `setupScrollListener` attaches its listener with `rv.l(...)`. It is unclear what those names refer to, and the AndroidX and Volley libraries do not offer them under those names, so that is where the build breaks. They all map onto standard calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `registerForActivityResult`, `RecyclerView.addOnScrollListener` and Volley's `StringRequest`.

For the picker, the callback already casts its result to `Uri` and copies a single document, so `ActivityResultContracts.OpenDocument` fits. Its input is a `String[]` of MIME types, so I type the field as `ActivityResultLauncher<String[]>`. Whatever calls `fileLauncher.launch` (probably the add-font click handler) must pass a MIME array, and I still need to check that call. I keep method 0 on each `StringRequest` so every request stays a GET, and I leave the font-list and classifications listener arguments and the `RequestManager` queueing under `PACKAGE_NAME` untouched.

I could have swapped only the host literal in each of the three places. Instead I pull the base into one static string read from `System.getProperty`, with the current Font Squirrel host as the default, and append each path to it. Three copies of a host invite drift, and a single override is what makes a test server or mirror usable. A system property needs no new settings UI and leaves normal users on today's behaviour. Because the property is read once at class initialisation, it has to be set before `FontManager` is first loaded. A base ending in a slash would give a doubled slash, so the property is meant to be given without a trailing slash.

Some references point at classes under their older names. The family request now uses `FontLoadCallback` and `NoOpCallback`, the search field uses `SearchSubmitListener`, and the add-font button uses `PickFontClickListener`. Each of these must exist with a matching constructor and the right Volley or view listener interface, which I still need to confirm in the other files. The installed-fonts list now uses the adapter in the `view` package. The name `FontListAdapter` is already taken in this file by the type of `fontAdapter`, so I qualify the installed one fully, both on the field and at construction, rather than risk the wrong class being picked.

The same kind of cleanup is going on elsewhere. Other screens are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and to the current `AppState` accessors. I keep this file consistent with them and don't touch the logic around the catalogue cache, the paging counters or the family-image path branch.

A test should pin down a few things. With no property set, the three URLs equal the present Font Squirrel ones. With the property set, they become that base plus `/api/familyinfo/<family>`, `/api/fontlist/all` and `/api/classifications`. The requests should be GETs queued under the package tag. The picker launcher should accept a MIME array and deliver a `Uri`, or null on cancel, which the callback already skips.